Several test flow base classes each carry their own copy of the helper that reads the first column of the first row from the test server's store. The copies differ slightly in name, reflection style and checked exceptions. I want one shared helper that every flow can use, so the copies stop drifting apart.

Today CardsFlow, OfferFlow, LocationFlow and RiderFlow all extend LoginFlow, and each reaches into the server's private `store` field and its `db` connection, then runs the query while synchronized on the store. CardsFlow uses ReflectionHelpers and wraps SQLException in IllegalStateException. OfferFlow and LocationFlow use raw Field reflection and declare `throws Exception`. RiderFlow does the same under a different name, `store`. The duplicates exist only because the common parent never offered the helper.

I'll move CardsFlow's version, the one using ReflectionHelpers without a checked exception, into LoginFlow as a protected `query`, and delete the four copies along with their now-unused imports. Because the shared helper throws no checked exception, callers that declared `throws Exception` for it still compile. Callers of RiderFlow's `store(...)` have to be renamed to `query(...)`, and those call sites still need a look. The existing tests that hit the store should pass unchanged. The shared helper runs the same query body as the copies, so it returns the same values, including null when there is no row.